The exposure value reported for each photo is wrong. For f/8 at 1/100 s and ISO 100 it should be about EV 12.6, but it comes out as a small, unrelated number. It also moves the wrong way: doubling the exposure time or the ISO raises the value when it should lower it by one stop. The Holy Grail and auto-keyframe tools build on these values, so they need the standard meaning, where settings that give the same exposure give the same value. The keyframe slider should also only move on the event thread.

Right now `getExposureValue` takes log2 of the aperture squared times `getIsoValue()`, divided by `getShutterSeconds()`. Despite its name, `getShutterSeconds` does not return seconds. It parses "1/100" into its reciprocal and then returns `1.0 / seconds`. So for 1/100 s it hands back 100, and the formula becomes log2(64 · ISO/100 / 100). That is far from 12.6. A longer exposure makes the divisor smaller, so the value goes up by a stop instead of down. A higher ISO multiplies the value, so it also goes up.

The cause is two mistakes that partly hide each other: the shutter helper inverts its result, and ISO sits on the wrong side of the fraction. The standard definition is log2(N² / t) at ISO 100, with a higher ISO lowering the value by a stop per doubling. Negating the whole log would not be enough, because it would also invert N² and give about 0.64 instead of 12.6. I would rather have `getShutterSeconds` return plain seconds and have the exposure value divide N² by ISO/100 and by the seconds. Then each part reads the way it is named, and the comments on both methods can say what the code really does.

On edge cases, the parse-error fallback still returns 1.0. That number now means one second, where before it meant the inverse of one second, which is the same number. Strings that do not start with "1/" go through the other branch, and I need to check that they still give seconds once the final inversion is gone. `getShutterSeconds` is private, so any other caller would be inside the same class, and I should check that none of them relied on the inverted value. Code elsewhere that compares exposure values, probably the auto-keyframe and Holy Grail logic, now sees the sign of a stop step flipped. I have to confirm it works from magnitudes, or adjust it if it does not.

The existing Holy Grail test is a good home for this. It already has a sunset where the exposure time doubles at frame 6. I will give the last frame the same exposure through 1/100 s at ISO 200, so time and ISO are both covered. The test should check three things: frame 0 reads exactly log2(6400), the step from frame 5 to frame 6 is −1, and frames 10 and 11 are equal. It should also keep the rating checks on frames 5 and 6, so the keyframe detection still finds the step.

I also want the test to record whether the keyframe slider's change listener ever fires off the event dispatch thread while auto-keyframes run. The assertion should fail if it does. Whether the current code already keeps that on the event thread still needs a look.